Composable wrapper classes such as VoteStateAction implement their own callback interfaces (BiMapper, ActionCallable) and use a local Composer and ContextLookup. They should use the standard Kotlin function types and the Compose runtime Composer, so they interoperate with Compose and Kotlin lambdas directly.

VoteStateAction holds two boolean flags and an action, and redraws voteButton with them. It implements BiMapper, stores the action as an ActionCallable, and imports Composer from uistate and ContextLookup from the same package. Sibling classes such as MessageContent, ItemBinder, RequestHandler, ChatBubbleContent and TaskDispatcher2 each import these callback types from a package other than callbacks, so the same concept is spread across several copies. I am replacing them with Kotlin's own function interfaces: BiMapper becomes Function2 and ActionCallable becomes Function0. Composer comes from androidx.compose.runtime and ContextLookup from app.runtime. A per-file alias or adapter would leave the duplication in place, so I am not doing that.

In this class the field type, the constructor parameter and the implemented interface change. The names stay the same, including the odd field name Companion and the UnitValue import. I still need to check that the invoke body is consistent with Function2's signature. I also need to check that every call site passes a Function0. A test should confirm that invoking the object still calls voteButton with the captured flags and action.